The struggling-to-pay dialog factory no longer lines up with the bottom-sheet dialog it builds. It still passes the old argument names, so the module does not build. It should build again and show the same three struggling-to-pay strings, with no icon.

The factory currently calls the dialog builder with named arguments `extras`, `primaryButtonLabelResId`, `secondaryButtonLabelResId` and `tertiaryButtonLabelResId`. The bottom-sheet fragment's binding step now takes `iconId`, `titleTextId`, `messageTextId` and `primaryButtonTextId`. The builder the factory calls probably uses the same names, so I will check its signature. If it does, the old names no longer resolve and the call fails to compile. A positional call would hide the mismatch, so I'll keep named arguments and move each value across.

The three `ResourceIds.strugglingToPay*` labels keep their order and map onto title, message and primary button text. Whether that order puts each string in the right slot still needs checking against the layout. `extras = null` has no counterpart, and `iconId = null` fits best. In the fragment, a null `iconId` hides the icon view rather than setting an image. The type and request key stay the same. A test should open the dialog and check three things: the icon view is gone, the three strings appear, and results still arrive under "STRUGGLING_TO_PAY_REQUEST_KEY".